The call log screen and the contact conversation screen leak resources. The call log keeps its cursors open after each reload, and the conversation screen leaves managed cursors and a worker thread running after it closes. Each should clean up after itself so repeated use does not pile up leaks.

The test opens ContactConversationActivity from the recent list, backs out, and moves straight on. Nothing checks what the activity holds. The call log screen reloads on clear-all, and nothing checks what happens to the cursor from each reload. Probably each reload hands the cursor to the activity as a managed cursor and never closes it. The conversation activity probably also starts a worker thread on workerHandler's looper that outlives it. The fix is to close the call log cursor as soon as its rows are read. The conversation screen should not register managed cursors at all, and it should quit its worker looper when it is destroyed. Relying on Android to close managed cursors when the activity finishes is not enough, because every reload adds one more cursor.

The test should pin down three things. The opened conversation activity has no managed cursors. Its worker thread has ended after going back. After clear-all, the recent activity's managed cursor list drains to empty. The loads are asynchronous, so I wait for the last two conditions instead of asserting at once. ListsRulesTest gets the same cursor check on the call log screen.